The generated-style Directions classes for the Loto screens no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so overriding them as getActionId() and getArguments() functions fails. The navigation actions to the betslip and loto draft screens must keep working with their argument keys unchanged.

In LotoHomeFragmentDirections, NavigateToBetslip and NavigateToLotoDraft implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation interface probably declares these as Kotlin properties now, so the Java-style function overrides no longer match. The fix is to override actionId and arguments as read-only properties with getters. Each getter builds a fresh Bundle on every read, just as the functions did. I keep the getter form rather than a stored val. Making arguments a stored val would build the Bundle once and share one mutable instance between callers.

The Bundle contents stay the same: "tabIndex", "bet_type", "market_id" and "lotoType", with nulls written as null. The destinations read those keys. The same conversion is needed in the other Directions classes, such as the grid estimation one. LotoDraftFragmentDirections also needs to import NavDirections. A test should check that each action's actionId equals the matching R.id. It should also check that arguments returns the exact keys and values, including null betType and marketId.